Test setup helpers are lumped together in Seeds, which holds server data seeding, device state (turning location on) and getting a user's auth token. The tests should get device state and tokens from helpers where those concerns belong, leaving Seeds for server data only. That keeps the fixtures easier to find and reuse across the UI tests.

Right now every UI test that needs a second user with content begins the same way. It calls Seeds.locationOn() to fake an enabled location, then Seeds.token(server, "bob@example.org") to get a token, and only after that uses Seeds for uploads and raw server calls. Seeds mixes three kinds of work. Faking the device's location is a device concern, and obtaining a token is really part of the app/server bootstrap that StartedApp already handles with startServer, signUp, login and loggedIn. I'm moving location into a Device class in the utils package and moving token into StartedApp. I'm keeping Seeds.upload and Seeds.call where they are, since they really do seed server data.

In this blacklist test, and in the feed modes, photowrites feed, favorites, profile, main screen, geo block, trek map and trek list tests, I switch the calls and add the Device import. A test still needs to confirm the behaviour is the same: location reads as on before the feed loads, and the token is valid for Seeds.call and Seeds.upload, for example user/home returning auth_user_info. The old Seeds methods probably need removing, along with a check that no other callers remain.